When I register a new engine domain or task manager without giving an id, the helper makes up a default like "Engine_3" or "Task_4" from how many entries already exist. It never checks whether that id is already in use. So after an entry has been removed, or when ids were written by hand out of order, the default can match an existing id and the config ends up with two entries under the same id. Default ids should never match one already in the config, while keeping the familiar numbered form.

Today, when engineId or taskManagerId is empty while adding a domain, both defaults come from domains.size() + 1. The task manager default therefore counts engine domains, not the tasks already in the task config. When adding a task manager on its own, the default is tasks.size() + 1. The comment there admits it is picked after the duplicate check and never checked itself. Count-based numbering breaks as soon as the ids are not exactly 1..n. With two domains whose ids are Engine_1 and Engine_3, the default Engine_3 collides.

I'll write one small helper that takes the node list and a prefix. It starts from size() + 1 and keeps counting up until no node's "id" child text matches. Starting at the count keeps today's result whenever it is free, so existing setups see the same ids. Searching for the lowest free number instead would change those defaults, and I don't need that. The loop always ends, because a finite list can only hold so many ids. For the task manager default in the domain path, I'll re-read the task config and pass its /list/task nodes, so that default checks against real task entries, not domain counts. The call reads the file through readXmlDocument(taskConfig), which I still need to check is in scope there. I also need to confirm that domain elements carry their id as an "id" child element, as task entries probably do. If the id is an attribute, the match never fires.

Tests should cover these cases. With dense ids 1..n, the defaults stay "Engine_(n+1)" and "Task_(n+1)". With a gap such as Engine_1 and Engine_3, the next id skips the taken one and becomes Engine_4. The task default is checked against existing task ids, not the domain count.